The chat screen has three problems. When stopping a voice recording fails, the recorder is never released, so the microphone can stay held. Loading older history drifts: each "load more" moves the page forward even when the request fails or returns nothing, and a second call while one is still running moves it again, so pages get skipped. Finally, the screen's new-message and send-status receivers take intents with those actions from any sender. History paging should stay consistent, the recorder should always be released, and only the app's own broadcasts should be handled.

When the recording ends, `recorder.stop()` and `recorder.release()` sit together inside one try. If `stop()` throws, which the platform recorder can do when stopped in a bad state, `release()` is skipped. We still set `recorder` to null, so the native recorder is lost without being freed. Moving `release()` into a finally block frees it on both paths. I considered catching the exception and calling release in the catch as well, but finally states the intent once and also covers an unchecked exception I didn't expect.

`fetchChatLogs` increments `pageIndex` as soon as `more` is true, before any request goes out. Nothing undoes that. A failed request, or a response that isn't turned into a page, leaves the index one ahead. A second scroll-triggered call while `historyRequest` is still running bumps it again. My rule is that the page moves only when a request actually starts, and moves back when that request does not bring the page. So I return early at the top when `historyRequest` is non-null. I also decrement `pageIndex` when `more` is set, in each success callback's branch that does not apply the page and in each `onFailure`. There are two parallel sets of callbacks for the two request variants, and each has two success branches plus a failure, so the same fix goes into six places. I need to confirm that `historyRequest` is assigned when the request starts and cleared on completion and on failure. If it is never cleared, the guard would block every later fetch. Another option is to compute the next page locally and commit it only on success. Decrementing keeps the existing structure, so I'll use that.

For the receivers, I register `newMsgReceiver` and `sendStatusReceiver` with `App.BROADCAST_PERMISSION`, a signature-level permission declared on the application class. `ChatClient` sends both its ordered message broadcast and its send-result broadcast with that permission. `SessionFragment`, `MainActivity` and `PushBridgeReceiver` are updated the same way. The permission still needs declaring and requesting in the manifest, and I need to check that. If it is missing, our own broadcasts would stop arriving. The ordered priorities (-900 here, -950 in the session list) stay as they are.

Tests should cover four things. After a failed "load more", `pageIndex` is back to its earlier value. The same holds after an empty "load more". A call made while `historyRequest` is pending changes nothing. A non-"more" refresh is unaffected. For the recorder, a mock whose `stop()` throws should still see `release()` called and `recorder` end up null. For the receivers, a broadcast with these actions sent without the permission should not reach them, while one sent by `ChatClient` should.